When I open an episode from the home screen's continue-watching row and then come back, the focus does not return to the card I opened. Opening works because the episode card leads to its series' page, but focus restoration still looks for the title's own route. Coming back to home should put the focus back on the card that was opened, episode cards included, like it does for other cards.

In HomeTitleRows, the row decides its starting focus index by comparing rememberedKey with TitleListContent.route for each item. The click handler (kind 3 in the row's lambda) computes the route differently: when the card's item is a MovieItem it uses MovieActionLambda.routeOf, which for an episode gives its series' page, and only otherwise falls back to TitleListContent.route. The remembered key is probably the route that was navigated to. If so, an episode card's key is the series route, the focus loop never matches it, and focusIndex stays 0.

I'll pull the click handler's route choice into one static helper in the class and call it from both the focus loop and invoke. That way the two cannot drift apart again, which a one-off special case in the loop would still allow. Items that are not MovieItem behave as before. A null route still skips navigation and analytics. A test should check that for an episode MovieItem the focus index matches its card after rememberedKey is set to routeOf's result, and that plain titles still match.